The simple tree frame test checks that the nodes are laid out but not that each node gets a distinct id. If two instances share an id, selection and lookup can silently break. The test should catch that so such a regression cannot slip through.

The test waits for the tree model, checks the matrix has 60 rows, and gathers the x,y positions of the valid instances to confirm that more than one distinct position exists. Nothing checks instance identity. Ids probably key things like selection, so duplicates could go unnoticed while the layout check still passes. I want to pin down that every instance has a unique id.

I collect ids from getInstances() rather than getValidInstances(). Uniqueness should hold across the whole model, not only for the filtered subset used in the layout check. Putting the ids into a HashSet and comparing its size with getInstances().size() is the simplest check, and it reports a collision without listing every pair. I keep it in the same test so it reuses the loaded model, and I place it before the final ERRORS check. No production code changes.